ResponseParser has several accessors that each do the same thing under a different name. getMsg, parseMessage and parseErrorMessage all read the server message, and parseCode, parseStatus, getStatus and getStatusCode all read the status code. Callers pick one at random, which makes the code hard to follow. The accessors should be consolidated under one consistent set of names, and every screen should use those names.

In the recharge screen, three response callbacks take the same path when the server does not report success: they call hideLoading and then showMsg with ResponseParser.getMsg(response). Other screens show the same kind of message through parseMessage or log it through parseErrorMessage, and they read the status through parseCode, parseStatus, getStatus or getStatusCode. That suggests these are aliases that grew over time. I'm standardising on getCode, getMessage and getData. AddressFragment already uses getCode, so I'm keeping the get- style for these envelope fields rather than going the other way. The parse- prefix stays for the methods that build domain objects, such as parseAddressList.

In this file, the only change is that all three call sites move from getMsg to getMessage. The control flow stays exactly as it is. Every other caller across the project has to move as well, otherwise the build breaks once the old names are removed. I still need to check that the merged getMessage reads the same JSON key that getMsg read, and that it treats a missing message the same way. A parser test should pin down what getCode and getMessage return for success bodies, for error bodies, and for bodies that have no message.